The ResourceReport message class is written against a protobuf runtime that is only reachable through short, unclear names: it extends `dc` and imports `cd`, `dg`, `h`. Its overrides are called `a`, `b`, `b_`, `e_`, `t`, `u` and `v`. That makes it hard to read and hard to maintain. It cannot be built against the ordinary public protobuf library. The class should be expressed in terms of the standard protobuf Java API, with its familiar type and method names. Its serialized output, field numbers and presence behaviour must stay the same as today.

Today ResourceReport has seven optional fields, each guarded by one bit of `bitField0_`:
- bits 1 and 2 guard `amount` and `capacity` (longs, fields 1 and 2),
- bit 4 guards `slot` (an int, field 3),
- bits 8, 16, 32 and 64 guard `cost`, `bonus`, `source` and `extra` (nested messages, fields 4 to 7).

The writer `a(h)` first calls `b()` to fill the memoized size, then writes each present field, then appends the unknown fields through `e_().a(output)`. `b()` computes the size lazily and caches it in `memoizedSerializedSize`. `a()` is the memoized initialization check.

Everything is tied to short names for the base class, the output stream, the descriptor, the builder parent and the accessor table. To move onto the public library I have to give each of these its real role. The base class becomes `GeneratedMessage` and the stream becomes `CodedOutputStream`. The descriptor becomes `Descriptors.Descriptor`, and `dg`, `dl` and `ea`/`ec` become the nested `BuilderParent`, `FieldAccessorTable` and `Message.Builder` types.

The methods map as follows:
- `a(h)` becomes `writeTo`, `a()` becomes `isInitialized` and `b()` becomes `getSerializedSize`.
- `b(dg)` becomes the protected `newBuilderForType(BuilderParent)` and `b_()` becomes `internalGetFieldAccessorTable`.
- `e_()` becomes `getUnknownFields`.
- `t`, `u` and `v` become `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`.

Renaming by hand is not enough, because one old name covers several operations. `output.b(n, x)` is used both for the longs and for the nested messages. `h.e(n, x)` is used for every size computation whatever the type. So I have to pick the right call from each field's declared type:
- `writeInt64` and `computeInt64Size` for `amount` and `capacity`,
- `writeInt32` and `computeInt32Size` for `slot`,
- `writeMessage` and `computeMessageSize` for the four nested messages.

A wrong choice here would still compile in many cases but would change the wire format. That is exactly what must not happen.

I keep the structure as it is rather than rewriting the class in the style of a current protobuf generator. The presence bits, the masks 1 through 64 and the field numbers 1 to 7 stay unchanged. The call to `getSerializedSize()` at the top of `writeTo` stays, because nested-message length prefixes rely on the cached sizes. Unknown fields stay last in both the write and the size computation. Keeping the shape makes it easy to check each field against its old counterpart.

The imports collapse onto the outer classes, because nested types are reached through `GeneratedMessage.` and `Message.`. A few lines end up repeated, which Java tolerates for identical single-type imports and could be tidied later. The exact protected signatures in the library version we target, especially `newBuilderForType(BuilderParent)` and the return types of the three public builder methods, still need a check against the library so the `@Override` annotations hold.

ResourceReport is not alone. The sibling message classes need the same treatment and the same care over field types. That includes Notice, whose title caching moves to `ByteString`, `toStringUtf8` and `Internal.isValidUtf8`, plus ResourceMessage and GoodsAdapter. The builder classes and the registries that hold descriptors and accessor tables probably need matching changes.

A test should build a ResourceReport with every field set, serialize it and parse it back. It should check that all seven values survive, and that `getSerializedSize()` equals the number of bytes written. It should also check that unset fields are absent from the output and that unknown fields survive the round trip. Ideally the bytes should also be compared with a fixture captured before the switch, to prove the int64, int32 and message encodings were chosen correctly.